An earlier install kept its databases on shared storage under PartnerMobile. The legacy main.db is already moved into the app's own database directory on first use. The Room database app.db is not moved: it stays on shared storage, and the app opens a fresh, empty app.db instead. Sales recorded there, pending orders among them, no longer appear. The Room database should be carried over the same way, once, so that upgrading users keep those sales.

Today BaseDAO.getInstance runs a one-time move for main.db before creating the helper. If PartnerMobile/main.db exists on external storage and the app's own copy does not, it creates the parent directory and copies the file plus any -journal, -wal and -shm companions. Then it deletes the shared copies. AppDatabase.getInstance builds its Room database with no such step, so an app.db left on shared storage is never picked up. I'll lift the move into a method on BaseDAO that takes the database name, have getInstance call it for "main.db", and have AppDatabase call it for "app.db" right before Room.databaseBuilder, inside the same null check. One copy of the logic keeps the conditions identical for both databases. These are: only move when the shared file exists and the own one doesn't, copy every companion file before deleting any, and never overwrite an existing local database. Including -wal matters here, since Room probably runs in WAL mode and recent rows may still sit in that file.

The test should build a Room database straight at PartnerMobile/app.db and insert sale "MB1", then close it so everything is flushed. After that, AppDatabase.getInstance(ctx).vendaDAO().allStatus("pedido pendente", "%") should return exactly MB1. The shared file should no longer exist afterwards, which needs assertFalse and imports for Room, Environment and File. This runs under Robolectric, where external storage is presumably writable; that still needs a check.